The test helper that simulates a fling on a topic list does not reliably reach the end of the list, or the top when scrolling up. On a slow machine the scroll is cut short, so tests that depend on it can fail for no real reason. The fling should always run to completion, whatever the machine's speed.

Right now `fling` selects the fourth row and waits via `settle(300)`. It then starts a smooth scroll, using `smoothScrollBy(5000, 300)` when scrolling down, and finishes with `settle(1000)`. `settle` probably waits in wall-clock terms, or for a budget tied to real time. That would explain the failures: on a loaded machine the smooth-scroll animation does not get enough main-looper time to finish inside that budget, and the list stops partway. Raising the number would only move the threshold.

Instead I will drive the main looper's clock directly with `shadowOf(Looper.getMainLooper()).idleFor`, using 20 steps of 100 ms each. That gives two seconds of looper time regardless of how fast the host is. I prefer small steps over one large jump because they advance the clock the way frames would. The scroller reposts itself each frame, and stepping lets it see time pass gradually, so it should reach its end position the same way every run. A short `settle(300)` afterwards still lets any layout or follow-up work land before the test inspects rows. The change needs imports for `Looper` and `java.time.Duration`. Tests using `fling` should show the last rows after a downward fling and the first rows after an upward one, including on slow machines.